When a wizard object is built "create-like" from an existing job, any unexpected failure is silently traced. The constructor then returns normally with no backend object. This happens, for example, when the owning job's backend is null or is not a server object. Callers get a half-built wizard object that fails later and in confusing ways. Both create-like paths, the session-based one and the credentials-based one, should report these failures as creation failures with the usual "2014" message. The class documentation should reflect that only some constructors still swallow unexpected exceptions.

Today both create-like paths, getSessObjectForCreateLike and getObjectForCreateLike, end in a catch-all on Exception. It traces the error and falls through. The named catches already rethrow VtoCreationFailureException with message "2014", but anything else is swallowed.

The most likely trigger is the cast of owningJob.getBackendObj() to ServerObject. It throws when the owning job has a differently typed backend, and a null backend passes the cast but throws at jobObject.getName() on the next line. The comments there describe this and currently say the failure is "only traced". The result is an object whose backend was never set, which is exactly what a create-like constructor should never produce.

The simplest consistent fix is to make the catch-all in both methods behave like the named catches. They should keep the trace, then throw new VtoCreationFailureException(m_msgBundle.getMessage("2014", true)). Since the named catches already throw this exception, the methods' throws clauses should already allow it, though that is worth confirming. I could instead add a null/type check before the cast. That only covers one failure mode, though, and the catch-all still swallows anything else thrown inside the try. I am leaving the other constructors' swallowing behaviour alone for now. So the class Javadoc must change from "any exception not caught by name is only traced" to "in most constructors". I also need to update the inline comments near the casts and in the catch blocks so they no longer claim the failure is swallowed.

Edge case: exceptions already caught by name keep their current handling, because they are matched before the catch-all. A test should build a create-like wizard object with an owningJob whose backend is null, and another with a non-ServerObject backend, for both the session and credentials variants. It should assert that VtoCreationFailureException is thrown with the "2014" message, not that construction completes with a null backend.